Merging two sets of maintenance periods can go wrong. When a collision is resolved by dropping a period that belongs to the second set, that period is not actually dropped, so the same collision can come back on every pass. The second set the caller passes in should also not be changed as a side effect. In the single-list merge, an enlarged period can still overlap other periods that were already kept, which leaves overlaps in the result. If ordering one of the inputs fails, the merge should return nothing rather than going on with missing input. The goal is a merged result with no overlaps.

In the two-collection `fusion`, `ps` starts as a copy of `periods1`, and `FusionUtils.collisionCheck(ps, periods2)` runs until no collision is left. Each resolution is supposed to remove one period, but the code only calls `ps.remove(p1)`. When `p1` comes from `periods2`, that call removes nothing, and the next check probably hits the same pair again. The loop has no way to finish. I also can't just remove from `periods2`, because it is the caller's collection. So I start by copying it into a local `TreeSet` and work on that copy. When `ps.remove(p1)` returns false, I remove `p1` from the copy. I scan with an iterator and compare with `==` rather than calling `remove`, because `p2` has just had its t0 and length changed while it sits in a sorted set. A lookup by comparator could then probably miss, or hit a different period that compares equal. The comment about the loop invariant needs updating too, since a resolution can now shrink either set.

In the list-based merge, `p2` is widened to cover `p1` and then goes straight into `ps`. Its new extent is never checked against the periods already kept. I put it back at the front of `periods` instead, so it gets checked again like any other candidate. This should still terminate, because each resolution takes one period away for good. The comment there is out of date as well.

The wrapper passes the result of `makeOrder` to `fusion` without checking it. I make it return null as soon as either ordering comes back null. Callers probably need to handle a null result, and that still needs a look. Tests should cover four things: a collision where the losing period is in the second set finishes and drops that period; the caller's second collection comes back unchanged; a widened period that now overlaps a third one gets merged with it; and a null from ordering gives a null result.